Making a cloud folder is coded twice: the add-folder task and the attach-folder task each build their own MakeDir request, on whatever client they were given. Both should go through one shared way of making a folder, on the client the app already set up, so path handling, failure results and logging stay the same everywhere.

Today MDAsyncTask keeps the WcfClientLibStorage from its constructor in mClient. In doInBackground it builds a JSONObject with Path set to GladFileMgr.cloudPath(params[0]) and calls mClient.Call("MakeDir"). It wraps the reply in a Result, or returns null when the reply is null. On an exception it logs and returns null. AttachAsyncTask carries a near copy of this, and the filtered listing in DirListFragment duplicates GFMListDir in the same way. I want doInBackground to just return AsyncMD.CreateDir(params[0]), the folder helper on the client MainActivity hands in. I drop mClient and the org.json import, but I keep the constructor signature so callers don't change, even though it now ignores its argument.

I need to confirm that CreateDir applies cloudPath itself. This task passes a raw path, while AttachAsyncTask passes one already converted, so the conversion has to be safe to apply twice. CreateDir should also return null when there is no client or no answer, since onPostExecute probably already handles null as before. A test should pin down three things: a raw path becomes the right cloud Path in MakeDir, a failure reason reaches the dialog, and a missing client gives null without crashing.